The web view wrapper that forwards calls to an inner ad web view is hard to read. Several parameters and locals carry cryptic one- or two-letter names (a context called c, handlers called jsh, a listener called l). The transparent background colour is built by hand and needs a comment to explain it. Spacing is inconsistent, with padded parentheses and a stray blank line. I want the forwarder, and the web view interface it implements, to read clearly with descriptive names and consistent formatting, and with no change in behaviour.

The forwarder is a FrameLayout that wraps an AdWebView delegate. It hands nearly every call straight to the delegate. In its constructor it points the delegate's WebViewListener at itself, skipping a null listener, and then adds the delegate's view as its only child. The code works. The problem is readability: attachContext takes a Context named c, registerHandler and unregisterHandler take a JsHandler named jsh, and the constructor keeps the listener in a local named l. The transparent colour constant is written as Color.argb(0, 0, 0, 0), with a comment to explain that alpha 0 means fully transparent.

I plan to rename these to context, handler and listener. I will define transparentColor as Color.TRANSPARENT, which is the same fully transparent value, so the comment is no longer needed. I will also remove the padding inside setPaused's parentheses and drop the extra blank line after stopLoading. I considered deleting the constant and using Color.TRANSPARENT wherever it is referenced. I keep the field instead, so the call sites stay the same and this remains a cosmetic change. The interface declares the same parameter names, so I rename attachContext, registerHandler and unregisterHandler in AdWebView as well, to keep the contract and the forwarder in step. Other implementations of that interface probably still use the old names and should be checked. Parameter names do not affect overriding, so nothing breaks if one is missed.

None of this should change behaviour. The null check on the listener stays as it is. Existing tests are enough, but one worth keeping asserts that the forwarder passes the same context and handler objects to the delegate, and that a null listener causes no failure during construction.